The post detail screen no longer builds against the current device-id helper and request sender. The feedback path and the favourite/collect request both need to call them correctly again so that reporting a post and collecting it still work.

In the feedback branch, once the contact check passes, the activity calls DeviceUtil.getDeviceId() with no arguments. The helper now expects a Context, as the job-post screen's matching code does. applicationContext is already in scope there and is what the toast and VoteResultCallback use, so I pass it. voteDone is still reset before sending.

The collect method calls RequestSender.sendRequestFiveStrings with appContext, collectHandler, the int action 1, userId, the post's puid and a null. That is an int action plus three trailing values. The five-strings variant, judging by the login screen's GetCode call, takes a string action and four strings. So this call probably resolves to the wrong overload or fails to compile, and sendRequestWithStrings is the variant that fits these arguments. I still need to check its signature and that the action code 1 means the same thing there. I keep the unused local context, since its comment already marks it as unused.

A test should confirm two things. The collect request goes out with action 1, the logged-in id and the puid. The feedback request carries the device id obtained through the application context.